Across the paginated list screens, including this test-record activity, the counter that holds the current page number is called `pageSize`. It actually starts at 1, goes back to 1 on refresh and goes up by one on each load-more. Readers keep mistaking it for the number of items per page, and a doc comment has to warn "despite the name". We want the name to say what the value means, in this screen and in the other list screens that share the pattern, without any change in behaviour.

In this activity the field `pageSize` starts at 1. `onRefresh` sets it back to 1, rebuilds the adapter and calls `getData`. `onLoadMore` increments it and then calls `getData`. `getData` takes a parameter with the same name and forwards it as the third argument of `Api.getMedicineList(id, 2, ...)`. On failure, the load-more branch stops the load-more spinner and decrements the field through `TestRecoredActivity.this`. So the value is plainly a page index, and the only problem is the name. The existing Javadoc admits this by opening with "Despite the name".

I rename the field, the `getData` parameter and every read and write to `page`. I prefer that to keeping the name and expanding the comment, because comments like that only grow. The parameter shadows the field, which is why the failure path must use the qualified `TestRecoredActivity.this.page`. I keep that form so the decrement reaches the field and not the local. The Javadoc loses its "despite" clause, and the inline comments that mention the name are updated to match. The Chinese trailing comment already says "page number" and stays.

The same rename is needed wherever this pattern repeats. That covers the out-patient and consultation activities, the lecture fragment, and the evaluate fragments, and probably more files after that. It stops at these local names: the `Api` method signatures keep their parameters, so nothing a caller can see changes. A test only needs to confirm that the sequence is unchanged: refresh requests page 1, the first load-more requests page 2, and a failed load-more rolls the counter back so the next load-more asks for the same page again.